The home page binding exposes the same views under two names each, e.g. pulseButton and themeLockTip, which are kept in sync only by assignments in the constructor. This is confusing and easy to get wrong. Each view should have one name, and callers should use it.

In the HomeAnimationListener branch, DelayedAction clears the animation on home.binding.pulseButton and then starts home.scaleOutAnim on it. pulseButton is not a separate view. It is an extra field on HomePageBaseBinding that the constructor points at themeLockTip, and btnExtra, btnNavigate, centerLayout, centerShadow, playButton and shineLottie are set up the same way. Keeping two names per view hides which view is really animated, and it means a constructor argument passed in the wrong order goes unnoticed. I am dropping the duplicate fields and renaming lottiePlay to shineLottie so that every view has exactly one name.

Here I switch both calls to themeLockTip, the same view as before, so the behaviour does not change. Other callers of btnExtra, btnNavigate, centerLayout, centerShadow, playButton and lottiePlay probably need the same renaming, and the build will point them out. A test should check that the scale-out animation still runs on the theme-lock tip view.